ScreenComposable2 currently implements a @Composable extension function type (Any.(Any) -> Unit) with an overridden composable invoke. Route content classes in navigation need to be plain function objects that the composer can call directly. They should keep rendering the same per-kind content.

Today ScreenComposable2 extends the composable function type @Composable Any.(Any) -> Unit and overrides Any.invoke(p1) as a composable. It switches on kind and casts payload, for example to PermissionManager when kind is 0. Sibling classes such as PermissionComposable and LoadCallsCoroutine are moving to the explicit compiled shape: a (Any?, Any?, Composer, Int) -> Unit or Function2<Composer, Int, Unit> that takes the composer and changed flags as ordinary parameters. I want this class to match them so callers can treat every route lambda the same way.

My approach is to implement the four-argument function type. Its invoke ignores the receiver scope, force-unwraps p1 (so a null argument fails fast), and then runs the existing body. That body becomes a private @Composable Content(p1), called through a small Composer.render helper. The helper casts a @Composable () -> Unit to (Composer, Int) -> Unit and calls it with this composer. I use that bridge instead of rewriting the when branches by hand against the composer API. PermissionComposable and the NavHost call in LoadCallsCoroutine already call composer.render in the same way. A test should check that each kind still renders its branch when invoked through the new signature.